Many local variables and parameters in this activity have names that say nothing, such as `str`, `i`, `fcase`, `chaviewTxt`, `arrayList`, `booleanExtra` and `relativeLayout2`. Some javadoc and inline comments even refer to these names, for example "getDir(fcase)" and "cuts the output to i seconds". This makes the audio-joining, sticker-creation, frame-loading and file-saving paths harder to read and review than they should be. I want every such name to describe what the value is, with the comments kept consistent. Nothing the app does may change: same files, same FFmpeg arguments, same sticker handling.

The activity works, but its names hide what the code does. `saveToInternalStorage` takes `fcase` and `chaviewTxt`. In fact it calls `getDir` on the first and uses the second as the file name inside that directory, and its javadoc repeats those opaque names. In the audio join, the clip length lives in a local called `i`. A comment already explains that this 10 must stay in step with `-t 10` in the second pass and with `FfmpegRenderRunnable`, yet the variable itself says nothing, and the comment on the `-loop` branch speaks of "i seconds". `extractThemeAsset(String str)`, the `file2` loop over theme frames, the Comparator's `str`/`str2`, `decodeFile`, `createScaledBitmap`, `booleanExtra` and `stringExtra` all describe how a value was obtained rather than what it holds.

I'll rename in place and change nothing else. The new names are `borders`, `dirName`/`fileName`, `clipSeconds`, `name`, `frameFile`, `first`/`second`, `stickerBitmap`, `scaled`, `musicSelected` and `categoryName`. For the sticker containers I'll use `stickerFrame`. I considered pulling the audio clip length into a constant, or merging the three nearly identical sticker-inflation blocks into one helper. Either would touch behaviour-adjacent structure and widen review, though. The comment about keeping the three 10s in sync stays as it is, because those other two sites aren't part of this rename.

The sticker-creation code appears in three places: the pending-action handler for action 3, the sticker grid's `onItemClick`, and the `requestCode == 5555` branch of `onActivityResult`. In all three, the inflated container was called `relativeLayout` or `relativeLayout2`, even though it is cast to `FrameLayout`. I'll give all three the same name, `stickerFrame`, so the shared pattern is easy to see. The trailing "2" suggests something once clashed. The branches of the `requestCode` chain are separate blocks, so a local in one can't collide with a local in another. Still, I need to check that nothing named `stickerFrame` or `musicSelected` is declared in an enclosing scope of `onActivityResult`. A duplicate local there would fail to compile. `musicSelected` is also a field on `globalClass`, but it is accessed through the qualifier, so a local with that name is fine. In the anonymous listener, `stickerBitmap` and `stickerFrame` must not shadow any field that the body reads unqualified. The body qualifies everything with `Pex_SelectEffect_Activy.this`, so that holds.

Parameter renames on the public static `saveToInternalStorage` and on `extractThemeAsset` don't affect callers, since Java binds by position. The comments that quote the old names must change in the same edit, or they'll point at names that no longer exist. That covers the `saveToInternalStorage` javadoc and the `-t` comment in the audio join. The comment in the `101` branch already says "musicSelected comes from the result", so after the rename it finally matches the code.

Ordering and values must stay exactly as they are. `clipSeconds` is still 10. The loop count is still `Math.round(clipSeconds / (track_duration / 1000.0f)) + 2`, and it is used only when `track_duration` is under 10000. The Comparator still uses `compareToIgnoreCase`, so the d10-before-d2 note remains true. `loadBorders` still returns whatever was decoded before any exception. Alongside this, the other activities get similar treatment: `addStickerFromResource(int resId)`, `onProgressChanged(seekBar, progress, fromUser)`, `baseUrl` instead of `str2`, and `loadedAd` instead of `naticeAd`.

There's no new behaviour to test, so the checks are about equivalence. The project has to compile. `saveToInternalStorage` should still write a PNG at `getDir(dirName)/fileName` and return that path. The audio command array for a short track and for a long track should be element-for-element identical to before, including `-t 10`. Adding a sticker from the grid, from a pending path and from the text editor should each still add exactly one `StickerEntry`, with a tag index equal to its registry position.